The listening-minute share confirmation sheet refers to design-system tokens by odd suffixed names, such as `CozeTokens.Spacing.app_u2uoSUM_2(...)`, `CozeTokens.Spacing.s3_D9Ej5fM` and `CozeTheme.colorScheme.text1_0d7_KjU`, instead of the names the Coze design system offers to Kotlin callers. Code written this way is hard to read and probably won't build against the design-system API. The sheet should use the ordinary token names, with every padding, size, corner radius, gap and text color it produces today left as it is. The other listening screens have the same problem and need the same cleanup.

`ListeningMinuteShareConfirmContent` lays out the sheet in three parts. At the top is a title whose wording depends on `ListeningMinuteSharePurpose`. Below it is a row with the target avatar and the target's name. Then come the draft input field and a row with the cancel and send buttons. Nearly every dimension goes through `CozeTokens.Spacing.app_u2uoSUM_2(n)`, often as a ternary on `isOrdinaryShare` such as 20 vs 16 or 44 vs 92. The row gaps use `Spacing.s3_D9Ej5fM` and `Spacing.s2_D9Ej5fM`, and both text colors use `colorScheme.text1_0d7_KjU`. What these suffixes are for is unclear. They are not names that anyone would write or look up in the token API, and I expect the symbols callers are meant to use are plain `app`, `s2`, `s3` and `text1`.

The fix is a straight rename at each call site. `app_u2uoSUM_2(x)` becomes `app(x)` with the same argument, the `sN_…` spacing constants become `sN`, and `text1_0d7_KjU` becomes `text1`. I am not converting these to hard-coded `.dp` values, even though a few of the numbers (54, 92, 44) look like one-off pixel values. Routing them through `Spacing.app` keeps whatever scaling or mapping that token function applies, and staying on the token path is what keeps the sheet consistent with the rest of the design system. I am also not adding a local helper or alias in this file. The real API names already exist, and a wrapper would only add another layer of indirection.

The conditional arguments must come through unchanged. Every ternary on `isOrdinaryShare` has to keep the same branch order and the same numbers. That covers the horizontal padding, top padding, input height, corner radius, `minHeight` and the title line height. The `minHeight = if (isOrdinaryShare) … else null` expression must still give null for the calendar and todo purposes. `app` has to return a `Dp` as before, because its result goes into `padding`, `size`, `height` and `RoundedCornerShape`, and elsewhere it is divided by `2f` for a border width. Since only names change, the layout and colors should be identical in every purpose variant, and so should the `!state.submitting` enabled logic shared by cancel, send and the draft field.

The same mismatch appears across the listening feature, so this file cannot be fixed alone. `ListeningFloatingWidget` computes its widget size, top and bottom insets, drag corner radius and icon sizes with `app_u2uoSUM_2`, and those calls get the same rename. The quota panel file has nearby drift of the same kind. It calls `CozeTheme.isDark()` where the API is the `isDark` property, passes `onDismissRequest`/`dismissOnScrimClick` to `CozeOverlay` where the API takes `onDismiss`/`dismissOnOverlayClick`, and names the argument `refreshedAtMillis` where `resolveListeningQuotaRemainingSeconds` takes `receivedAtMillis`. That file also needs shared pieces the commerce dialogs rely on. One is a width-based panel scale that caps at 1 for a 375 dp design width. The other is a common dialog button built on the `app` token.

I will check the rest of the listening module for remaining suffixed names in a single pass. A partial rename would probably leave the module unbuildable.

For verification, a clean compile of the module is the first gate. After that, a screenshot or layout test of the share sheet should pin the ordinary-share variant and a non-ordinary variant such as Calendar. It should assert the input height of 44 vs 92, the avatar at `app(54)`, the title line height of 28 vs 25, and that the button labels switch between "发送" and "发送中" with `submitting`. A similar check on the floating widget's clamped bounds would confirm that the insets still resolve to the same pixel values.